The notification test seeds the schedule widget's stored state using the hardcoded preferences name "ms_widget". If the widget's storage name ever changes, the test would quietly write to the wrong store. The test should follow whatever name the widget itself uses, so it stays correct after a rename.

In NotificationsTest, the schedule-notification case writes a fake widget snapshot directly into shared preferences: a group, today's dateKey, rowCount 1, and a row with "Химия" running from minute 0 to 24*60. It then enables the schedule notification through page.ok. The store is opened by the literal "ms_widget". That name probably duplicates a value inside ScheduleWidget. If the two ever drift apart, the notification code reads an empty store, and the assertion fails for a reason unrelated to notifications. I'll reference ScheduleWidget.PREFS instead, assuming it holds that name and is reachable from the test. I still need to check that.

This is part of a wider tidy-up of test helpers. Start, for example, now reads Bridge's private "plugins" map through Page.field instead of its own reflection. The keys ("group", "dateKey", "rowCount", "row0_*") stay literal for now. The test still needs to confirm that the later assertion sees the seeded row.